Across the activities and fragments, view lookups still cast the result of findViewById to the concrete view type, for example (TextView), (ImageView), (TabLayout) and (ViewPager). The lint tooling now flags these casts as redundant, so the code is noisy and the warnings hide real issues. The lookups should read without the casts and behave the same, starting with the rebate screen's toolbar, tabs and pager.

In RebateActivity.initViews the toolbar title, the left toolbar image, the tab layout and the view pager are each fetched with findViewById and then cast by hand to TextView, ImageView, TabLayout and ViewPager. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast repeats what the declared field type already says. Dropping the casts changes nothing at runtime. A lookup of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. I will only remove the casts and leave the tab setup, the indicator height and colour, and the adapter wiring alone.

This holds only if the project compiles against an SDK where findViewById is generic. I will check that before removing anything. I will also keep the fields typed as they are now, because inference depends on the target type. The same cleanup applies to the other screens that follow this pattern, such as DealRecordActivity, RankActivity, GiftActivity and TabFragment, and to lookups through fragment_view. There is no behaviour to pin down with a test beyond a clean build and each screen opening as before.